Several activity classes carry casts to int on values that are already int: results of getInt on extras or a saved Bundle, Color constants, and a literal -1. These casts are noise, and static analysis flags them. Remove them and keep behaviour exactly as it is.

In svPhotograph, gColumnNumber is read with extras.getInt("ColumnNumber") in one branch and savedInstanceState.getInt("ColumnNumber") in the other. Both calls go through an (int) cast, yet getInt already returns int. The same holds for the Color.LTGRAY argument to mStockViewTable.createRow, since Color constants are int. A cast from int to int compiles to nothing, so dropping it changes neither the bytecode meaning nor the runtime result. The casts only make the code look as if a narrowing conversion is happening.

I am not changing these fields to wrapper types or adding defaults to getInt. That would change behaviour and goes beyond a cleanup. The same redundant pattern appears elsewhere, in the Level read in svReEntryDeepDive and the -1 literal passed to addInputRow in svTemplatizedInputThemed, so I clean those up together. Nothing new needs testing beyond a build and existing behaviour staying the same.